Tests that need to run the app as another build, such as VOCATIONAL-JETKING or CORPORATE-IPRU, each hack the app code in their own way. The search test even patches ApplicationSettings mid-test. I want one shared way to run a test as another build that always restores the default build afterwards.

Today JetkingTest saves Constants.APP_DOMAIN and APP_CODE, overwrites them with "VOCATIONAL-" and "JETKING", and restores them in a finally block. SearchTest takes a different route: it sets ApplicationSettings' applicationDetailsObj.appCode to "CORPORATE-IPRU" only while the tiles screen opens, then sets it back to "CORPORATE-PRODUCT". That second route bypasses the app code Constants holds from the start, so it does not truly model a build, and any further test needing a build would copy one of these patterns. I'll add a helper to AppDriver that takes the full code, such as "CORPORATE-IPRU", and a Runnable. It splits the code after the first '-', keeping the dash on the domain, which matches how JetkingTest set "VOCATIONAL-". The whole Runnable runs under that build, and the old values come back in a finally block even when an assertion fails.

A code without a dash would give an empty domain and the whole string as the code. That is acceptable here but worth knowing. Both tests move their bodies into lambdas, and the unused imports go. A test should confirm the Jetking login still opens JetkingDashboardActivity. It should also confirm the search button shows up in an IPRU build with no settings patching. Whether the settings code reads Constants at login still needs a check.